The vehicle info step of the setup flow should save the vehicle's version, such as "1.0 8V", along with the model, motor, gears and transmission it already takes from the bundled vehicle catalog. Choosing "Other" for the model needs care too. The saved model must be exactly what is in the model field when the user finally submits, including after a submit that was refused because the km fields were still empty. Nothing from a catalog model picked earlier, such as its version, should be carried into the record. The same record is sent to the backend, so a stale or wrong vehicle there is hard to spot.

The existing test for this step registers the user and stores the dongle's MAC, a successful first connection and the current vehicle code "4f1c0de5". It launches the app, checks that the state is STATE_SCREEN_VEHICLE_INFO, and fills in the form. It then checks the stored JSON by joining label, model, motor, gears, transmission, year and plate into one string. Last, it waits for the same JSON to reach /user/<id>/vehicle/4f1c0de5 and checks that the state moves on to STATE_SCREEN_MAIN_DYNAMICS. Version is not checked at all, so the record could lose it and the test would not notice.

I want two behaviours pinned down. First, version comes from the raw vehicles data just as model, motor, gears and transmission do. For the Volkswagen Gol 1.0 of 2015 it should read "1.0 8V", and I put it into the joined string between transmission and year. Since the test compares the stored JSON with what the server receives, the backend gets the field too. The code that builds the record probably reads the catalog entry for the chosen model, and it needs to copy version from there. I also need to check that the catalog entry for the Gol carries that value.

Second, there is the "Other" path. The risky sequence is picking a catalog model such as "Golf 1.4 TSI", switching to the other option, and typing a model by hand. Whatever the catalog lookup filled in for the Golf has to be cleared at that point. Otherwise the Golf's version would be saved under a model the user typed. I expect version to be an empty string rather than missing, and the test reads it with getString, which fails if the key is absent. So the code has to write the key in every case.

The other edge is the refused submit. The test types "Kombi", picks year 2012, motor 1.4 and 4 gears, fills in the plate, and leaves the km fields empty. The first press of the next button should leave the state at STATE_SCREEN_VEHICLE_INFO. The user then changes the model text to "Kombi 1.4", fills in km base 42000 and km oil 45000, and submits again. The stored model must be "Kombi 1.4". This catches code that keeps the typed model from an earlier attempt or from the moment "Other" was chosen, instead of reading the field on each submit.

Both tests need the same starting point, so I move the registration, storage setup, launch and state check into a private helper that each test calls. Copying those lines into the second test would let the two drift apart. The helper keeps the comment that explains why the current vehicle code is "4f1c0de5".

The new test only checks the stored model and version, and the state after the refused submit. It does not wait for the server request, because the first test already covers the upload. What it pins down is the last typed value winning and the catalog data being cleared. The production side that builds the record, and probably the catalog resource, still needs to change to match.